The `/flight speed` command hard-codes its allowed multiplier range (0.1 to 2.0) right in the argument definition. The client also hard-codes its double-tap timing. These tuning values should live in one shared place, so the server command and the client stay consistent and are easy to adjust.

Right now `onRegisterCommands` builds the `flight speed` subcommand with `DoubleArgumentType.doubleArg(0.1, 2.0)`. The bounds on the multiplier are literals buried in the command tree. Anything else that clamps or validates the speed multiplier has to repeat those numbers. That probably includes `FlightManager` or the stored player data, and it still needs a look. The repetition lets the command and the actual behavior drift apart. The client class has the same problem: `DoubleTapDetector` gets `300L` inline.

I'm pointing the command's min and max at `FlightConstants` in the common package, which both server and client code can reach. I'm doing the same for the client's double-tap window. The constants must keep 0.1, 2.0 and 300 ms exactly, so players see no change in behavior. Brigadier treats the bounds as inclusive, so the edge values 0.1 and 2.0 must still be accepted. A test should pin that down and also confirm that values just outside the range are rejected. I'll also check for other literal copies of these numbers elsewhere.